The quote ranking fragment and its sibling screens call short, unclear methods where standard Fragment calls belong. These cover getting the host activity, setting and reading arguments, and the create and resume lifecycle hooks. That makes the code hard to read. It also makes it uncertain whether the overrides actually run as the onCreate and onResume callbacks. I want these screens to use the standard Fragment names throughout. Arguments passed to newInstance should still arrive when the fragment is created, and clicks, refresh and the offline message should behave as before.

Right now the rank fragment uses U() to get a context. It uses that context for the network check, for MessageDialog.show on pull-to-refresh and for the router navigation when a row is clicked. newInstance hands its Bundle to v2(). An override named C1() only calls super. h1() reads a0() to pick up "key_quote_rank_type" and "key_quote_rank_business". If there are no arguments, those stay at false and 0. The purpose of these names is unclear, and an override named h1 or C1 probably does not reliably hook the real lifecycle. So I am mapping each one to its standard counterpart: getActivity, setArguments, onResume, onCreate and getArguments.

I am renaming directly and not adding alias methods that forward to the standard ones. Aliases would leave two names for the same thing and keep the confusion. The behaviour should stay the same. The null check on getArguments remains, so missing arguments still leave the defaults. The offline path still shows the message and returns without loading. getActivity can return null once the fragment is detached, and that risk is the same one the old context call had, so I am not changing it here. z0() for the string lookup stays as it is. It is also unclear and still needs a look, but not in this pass.

The same renames apply in DzQuoteRankFragment, StockDetailFragment2 and HsQuoteFragment. In DzQuoteRankFragment, direct field reads on Quotation also become getters such as getAmount, getCode and getName. Other screens probably need the same treatment too. A test should confirm that newInstance arguments round-trip into descending and businessType after onCreate. It should also confirm the defaults when there are no arguments, and that a click navigates with the host activity.